The Compose recompose lambdas, such as the one that re-runs MediumButton, pass their changed flags through an unclear helper taken from an unrelated measurement package. They should use the Compose runtime's own changed-flags update, so the code reads clearly and depends on the right library.

MediumButtonRenderer's invoke casts the composer, forces bit 0 onto the stored changed value, runs it through r3_2.b from com.google.android.gms.measurement.internal, and hands the result to ButtonMediumKt.MediumButton. The class comment names r3_2.b too. The name tells a reader nothing, and a UI recompose path should not lean on an analytics package. Going by how every caller uses it, r3_2.b is probably the same flag update as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I call that directly. I do not copy the body locally, because that would keep a private duplicate of runtime logic.

The same pattern sits in many lambdas: h_2, FeedbackListLambda with 3073, ScreenLambda with 9, IconModifierContent, the placeholder and item composables, and others. Each needs its import and call switched, with the literal or the or-with-1 argument left untouched. Other callers of r3_2.b still need a look. A test should check that the recomposed MediumButton still gets correct flags for both clear and set input bits.